Unit classes such as SWR671RUnit declare customizeSpecs, firmware and unitLogDefinitions as nullable, even though every one of them is assigned a concrete value. Callers must therefore null-check or force-unwrap values that are always present. These three properties should have non-null types across the unit classes so that their presence is guaranteed at compile time.

SWR671RUnit overrides customizeSpecs as List<CustomizeSpec>?, firmware as FirmwareSpec?, and unitLogDefinitions as List<UnitLogDefinitionItem>?. Each one is initialized with a listOf or FirmwareSpec literal, so the question mark only passes optionality on to readers. The same pattern repeats across the RD units. Kotlin does not let an override narrow a var's type, so the base class declarations probably need to become non-null first. Their defaults also need to become non-null, and that still needs a look.

In SWR671RUnit I keep the explicit type on customizeSpecs as List<CustomizeSpec>. The element type is not obvious from the SwitchCustomizeSpec initializer, and a var override must match the parent's type exactly. For firmware and unitLogDefinitions, the constructor calls already imply FirmwareSpec and List<UnitLogDefinitionItem>, so I drop the annotations. The comments about initialization order stay valid, because the firmware generation info still reads seriesNo and unitNo during construction. Any caller using ?. or !! on these properties should be simplified. Compilation is the main check, and a test could confirm that firmware and unitLogDefinitions are non-empty after construction.